When the event query fails (for example, bad credentials or no connection), EventView crashes the whole app instead of showing anything. A failed load should leave the user on an empty event list, not kill the process, matching how the other list views are being made to behave.

Today run() always sends a message to dataHandler, even when the query fails, so json can be null when the Handler runs. In that case the Handler logs "JSON was null!" and then throws a NullPointerException. Because this happens on the main thread, the process ends. The existing comment already says the Handler throws when json is null, so this is known behaviour and it is hostile to the user.

The plan is to drop the throw and put the existing try block on the else branch of the null check. A null or JSONObject.NULL response then skips parsing and goes straight on. I still need to check that the code after the try dismisses the loading dialog and sets an empty adapter. Otherwise the dialog could stay open, the fault CompanyEventView's comment once described. The comment in run() also has to change so it says the Handler shows an empty list. A test should feed a null json to the Handler and confirm there is no exception, the dialog is dismissed, and the list is empty.